The donation log details screen no longer builds against the shared details view model contract that the waste log and cost transfer details screens now follow. That contract, the UI state models, the item and action helpers, and the donation action use case have all been reshaped, and this view model still overrides and calls the old forms. It needs to fit the current contract so the project compiles again. The screen must behave exactly as before: the same fields and their editability, the same item selection, the same bottom actions and confirmations.

Today this view model overrides its base hooks as member extensions on DomainDonationLogDetails: toContentUiModel, getActionConfirmationData and bottomUiActions. It calls isEditMode(), getPermissions() and getSelectedDomain() as functions. It builds SelectableUiState with data, isEditable, isSelected and isEnabled. It passes navTitles to the base constructor and calls the action use case with details and hasChanges. The sibling waste and cost transfer view models now override these hooks as ordinary functions that take the domain as their first argument, and they pass initialAction and tabsTitles. This class has to match that contract, or it stops compiling.

I want the smallest change that keeps the logic readable. The bodies already lean on implicit and explicit this for status, transactionNumber, template, location, date and details. So I take the domain as a parameter and wrap each body in with(domain). Rewriting every reference as domain.x would be noisier and easier to get wrong. The sibling view models already use the with(domain) form, so this stays consistent with them. Inside those blocks, isEditMode and permissions become property reads, and selectedDomain becomes one in canUpdate. canUpdate still requires an IN_PROGRESS status and the update permission, and it still returns false when there is no selected domain, because the null-safe status check fails.

The UI model renames need the most care. The old SelectableUiState order was data, isEditable, isSelected, isEnabled. The new one is content, isEnabled, isLoading, isDefault. The waste view model passes positional (value, true, false, true), so I keep the same boolean pattern in the same positions. That means the date field's canUpdate() moves into the new isEnabled slot, and the other fields stay true, false, true. I should still confirm that the second field really carries editability in the composables, but positionally nothing changes.

The wrapper fields also get new names. LogInfoUiModel now takes topSelectableUiModel and createLogInfoUiModel. TopSelectableUiModel takes number and status. CreateLogInfoUiModel takes template, date, location and initialSelectedDateMillis, and currentTime is now an extension applied to the log date or to now. ItemsUiState takes isEditMode and isAddItemVisible. SelectableItem takes selected and isEditMode. UiAction.removeAction takes value and enabled. actionConfirmationData is called on the details list. The use case takes logDetails and force, and force is still hasChanges().

Some edge cases stay as they are. The when over status must stay exhaustive over IN_PROGRESS, COMPLETED and APPROVED, and the closing braces need care once it sits inside with. Step.entries[currentStepIndex] still assumes a valid index. The remove action replaces the status actions only in edit mode on the items step, and it stays enabled only while something is selected. canValidate still depends on the log having at least one item. I also need to check that any other callers of the donation use case or of these UI models are updated too.

A test should pin several things. The date field is enabled only for an IN_PROGRESS log with update permission, and the template and location fields are always enabled. An empty details list gives the Empty items state, and the add-item visibility follows canUpdate. The remove action is enabled exactly when the selection is non-empty. The confirmation data comes from all the log's items, not only the selected ones. initialSelectedDateMillis falls back to now when the log has no date. canUpdate is false when no domain is selected.